When a set list is filtered by a search and I add charts, the new charts get positions based on the rows visible at that moment, not on the whole set. So they can take numbers that already belong to hidden charts. Added charts should always go after every chart in the set, whatever filter is active.

Today onChartsAdded sets the first new position to setListItems.size() + 1. setListItems is the in-memory list behind the fragment. When a search query is active it probably holds only the matching rows, so its size undercounts the set. In the test scenario that means the new chart would take position 3, already used by Charlie, instead of landing after Delta, Bravo and Charlie. The real count of rows for this set is in the database, so I query SetListItemDao for rows whose SetListId equals setList.getId(), take count(), cast it to int and add one. The comment's "loaded" becomes "stored" to match.

I don't reuse the adapter or any other cached collection, because any of them could be filtered. The database is the source of truth. The count assumes positions stay contiguous from 1. Since reordering renumbers them, that likely holds, but it is worth confirming. In the test, I add a chart while the search is active, clear the query, and check that it shows up last as "4 Alpha".